The multi-part editor leaves things behind when parts are switched or the editor is disposed. When no part is active, the editor site's action bars keep global action handlers from the previous part. Property changes in a part's action bars are not followed while that part is active. On dispose, the base editor cleanup is skipped. All of these should be fixed so switching and closing leave no stale handlers or listeners.

The dispose method first calls activatePart(null) and then detaches each part. It walks the parts from index 0 upward, clears the list, and returns without calling super.dispose(), so EditorPart's own cleanup never runs. I'll add the super call after parts.clear(). I'll also walk the list from the last index down to 0. Detaching in reverse order of attachment is the usual teardown pattern, and it holds up if detachPart ends up touching the list. In activatePart, a non-null part gets activateContext. A null part gets nothing, so the editor site's action bars keep whatever global handlers the last part pushed there. That else branch needs to clear the global action handlers and call updateActionBars.

activateContext activates the part's SubActionBars and calls updateGlobalActionHandlers. It never listens for later handler changes, so a part that swaps a handler while active goes unnoticed. I'll add propertyListener on activate and remove it on deactivate, keeping the two strictly paired so no listener leaks across switches. I still need to check that propertyListener exists as a field and that it re-runs updateGlobalActionHandlers.

A test should cover four things. Switching to no active part leaves the site action bars with no global handlers. A handler change on the active part reaches the site. Deactivated parts get no further notifications. Dispose runs without errors.